The settings class has misspelled or awkward accessor names, such as a scanner setter spelled "Externak" and a getter with a doubled "ShowShow", plus a misleading parameter name on the event id setter. These should be corrected so callers read clearly and future edits aren't confused.

Right now the settings screen stores the external scanner switch's value through settings.setExternakScanner and reads the Zebra status switch through settings.getShowShowScannerStatus. Both are typos in the Settings API, and they leak into every caller. In Settings, setEventId takes a parameter called program_id but stores it under KEY_EVENT_ID. A doc comment only exists to explain that mismatch, which is a sign the name itself is wrong.

I'm renaming the methods to setExternalScanner and getShowScannerStatus, and the parameter to event_id. With the parameter fixed, the apologetic comment has nothing left to explain, so it goes. I'm not adding deprecated aliases, because renaming the callers is cleaner for an internal class. That means every call site of the old names has to be updated, and other files probably use them too, so I'll search the whole project and let the compiler confirm. Nothing changes in behaviour. The stored keys and the default of true stay the same, so existing preferences keep loading. A test only needs to check that the renamed accessors round-trip their values.